When an XA session is driven through the emulated XA resource, finishing a branch fails. Its commit and rollback go through the session's ordinary JMS commit and rollback, and an XA session refuses those with error 239. As a result, the branch's database work never gets committed or rolled back. Two-phase commit and rollback through the emulated resource should work for XA sessions as they already do for plain transacted sessions.

Right now the emulated XA resource ends a branch by calling m_session.commit() in its commit path and m_session.rollback() in its rollback path. That works for a plain transacted session. An XA session, though, correctly rejects JMS-level commit and rollback with error 239, so the branch's work is left hanging. I'd rather not relax that check in the XA session, because applications calling commit() on an XA session should still be refused. Instead, when m_session is an AQjmsXASession, I'll cast it to AQjmsSession and call commitNoCheck() or rollbackNoCheck(), which skip the check and act on the database work directly. Other sessions keep the plain calls.

I still need to confirm that both no-check methods exist on AQjmsSession and throw JMSException, so the existing catch blocks still apply. A test should run an XA session through start, end, prepare and commit, and through rollback. It should check that only the committed text is received, and that session.commit() on an XA session still throws TransactionInProgressException.